The English item detail screen hides the English address whenever the item's Myanmar address is empty, even though an English address exists. The English screen should always show the English address, whatever the Myanmar one holds, so English readers don't lose the location.

In ContainerDetailActivity's English branch, the address check tests `address`, but at that point the variable still holds the AddressMyan value. The existing comment there says so: the English address appears only when the Myanmar address is non-empty. The body of the branch then reads `mDetail.getAddressEng()`, including the ",," handling. So an item with an English address but a blank Myanmar one shows no address at all. The smallest fix is to set `address = mDetail.getAddressEng()` before the check. The rest of the English branch then works on the English text, and the Myanmar path is left alone. I also drop the comment that describes the old gate.

For the test, I extend `reopenedFavouriteIsRemovedAndEmptySectionsAreHidden` in ItemDetailTest. That test already reshapes the item through `server.update` by removing "loc". I also set "addressMyan" to an empty string, then assert that the decor view's texts contain " No. 7, Strand Road, Monywa", including its leading space. This pins down the case the old gate got wrong. The checks that the empty website, facebook and map rows are hidden stay as they are.